The 共享充电宝 job that places devices at a store is only tested with 长期营业 ticked, so the opening hours a user picks are never checked anywhere. We need the test to also cover a store with set hours, open from 07:40 to 21:50, and to confirm that both ends of those hours come through afterwards. In 商户查询, the store's row and its detail screen should each read "07:40-21:50". Without this, a change that drops, reorders or mis-pads either time would go unnoticed.

Right now the placement part of the PowerBankJobsTest flow picks the path, touches cb_longTerm, checks that the ticked words are "长期营业", then adds the door photo and chooses 30分钟. The hours the user chooses are never exercised. The later checks only go as far as 撤机 showing 老街书屋 against CD0000000003. Nothing checks that the hours a store was given are what 商户查询 shows.

I want to keep the existing assertion that ticking gives 长期营业, then touch cb_longTerm again to untick it. After that I touch tv_openingHoursStart and tv_openingHoursEnd and set 07:40 and 21:50. Picking a time means working a dialog. I could reach into whatever dialog class the screen uses, but that ties the test to one implementation. Instead I add a small pickTime helper. It takes ShadowDialog.getLatestDialog(), uses MerchantSettleScreens.find to get the first NumberPicker in its decor view, and takes that picker's parent. It sets child 0 to the hour and child 1 to the minute, then presses 确定 through App.clickDialog. This assumes the hour and minute wheels are sibling NumberPickers in that order, and that the dialog opened by the tap is the latest one. I should check both assumptions against the picker the screen really opens. Using single-digit 7 also checks that the shown start is zero-padded to "07:40".

After the 撤机 check, I open the 商户查询 tile and cast it to PowerBankMerchQueryActivity. I type "老街书屋" into et_merchant_name, settle, and take the first row. Its tv_openingHours should read "07:40-21:50". Then I touch ll_mchDetail, follow to the detail screen and assert the same text in its tv_openingHours. Checking both screens matters because the list and the detail probably format the hours separately, and either could show only one end.

The test file needs imports for ViewGroup, NumberPicker and ShadowDialog. Whether the app code already saves and formats both times correctly still needs a look. If the query or detail shows something else, that code has to be fixed rather than the expectation loosened. The test should pin down the exact string "07:40-21:50" in both places, with its padding, its order and the hyphen between the two times.